Several block populators write Bukkit types with fully qualified names inline, such as org.bukkit.Chunk, org.bukkit.Location, java.io.IOException and org.bukkit.block.BrushableBlock, when short names would do. This clutters signatures and hot code paths and makes them harder to read. Clean this up so these types appear by simple name, with behaviour left unchanged.

In TreePopulator, the populate overload that takes worldMinY, worldMaxY, chunkX, chunkZ, a LimitedRegion and a chunk, and the private placePinkPetals helper, both spell the chunk parameter's type as org.bukkit.Chunk. It is a purely cosmetic inconsistency, probably left over from when the type was not imported. I intend to write Chunk instead. That only compiles cleanly if org.bukkit.Chunk is imported in this file and no other Chunk type is imported or nested there to clash with it, so I still need to check the import block and add the import if it is missing. The same cleanup applies to the other populators: Location in EndPortalIslandPopulator, IOException, StructureRotation and Mirror in IslandStructurePopulator, and BrushableBlock in SurfaceFloraPopulator. Each needs its import checked the same way.

Nothing at runtime changes, because the resolved types are identical. Signatures and overload resolution stay the same, and the null checks on limitedRegion and chunk are untouched. A compile and the existing population tests are enough to confirm it. No new behaviour test is needed.